The test that checks R's resource ids keeps maps from blocks to type names and from ids to field names, but never reads those names. This makes a simple uniqueness check look as if it reports which type or field clashed, when it does not. I want the test to track only what it needs, say plainly when two types share a block, and keep every check it has today.

Right now `eachTypeHoldsDistinctIdsInItsOwnBlock` walks each nested class of R and reads every public field's int. It takes the first id's upper 16 bits as that type's block and asserts the block's top byte is 0x7f. It then records the block with `typeOfBlock.put(block, type.getSimpleName())` under `assertNull`, and each id with `nameOfId.put(id, field.getName())` under `assertNull`. Nothing ever reads the stored values. Only whether `put` returned a previous value matters, and the failure text comes from `where`. So the maps are plain membership sets wearing a disguise, and the `assertNull` on a map put reads oddly for what is a duplicate check.

I'll switch both to `HashSet<Integer>` and assert on the boolean from `add`. That is equivalent here, because `put` only returns non-null when the key was already present: `getSimpleName()` and `getName()` never return null, so a stored value can't mask a duplicate. The import changes follow: Set and HashSet instead of Map and HashMap, and `assertNull` goes. The block message becomes "shares its block with another type" so a failure explains itself. The final check that more than one block was seen stays, as do the 0x7f and same-block assertions.